The mesh vertex class is named `jb`, and its fields have unclear single-character names, so code that builds meshes, faces, pools and tests is hard to read and easy to get wrong. Users want it to become a readable public `Vertex` type with descriptive fields: position, rotated, screen coordinates and depth. Mesh construction, accessors and setters should work as they do now, just with the clearer type.

Right now the mesh class `bd` stores its vertices as a `jb[]`. The array-taking constructor accepts `jb vv[]`, and `getVertices`/`setVertices` both use `jb`. That type and its fields (for example `ˍ` for the object-space position and `ˑ` for depth) are opaque names. Every caller, such as the cube builder, the loader in `u`, the face class `a` and the pools, has to know which symbol is which. I'm introducing a `Vertex` class in the same package with named fields. In this file the change is only a matter of type. The field declaration, the constructor parameter, the getter return type and the setter parameter all change from `jb` to `Vertex`. Behaviour stays identical: the arrays are kept as given and not copied, and the setters still leave the counts untouched.

I'm replacing the type outright rather than adding a subclass or an alias. Java has no type alias, and keeping `jb` alive beside `Vertex` would split callers between the two names. Every reference across the project therefore has to move at once: `FacePool.create`, `VertexPool.obtain`, the face class, the loader, `CubeMesh`, the renderer test, and probably more places I still need to check. The existing triangle renderer test, updated to set `screenX`/`screenY`, is not enough to pin down that nothing regressed, since it builds face vertices directly and never touches `bd`.